Tests that share one JVM leak EventBus subscribers from earlier tests' screens. When a later test posts an event, stale activities from previous tests receive it and react. The test backend reset should give each test a clean bus, as a fresh process would, keeping only the application's own subscription.

The reset in TestBackend already simulates a new process. It clears BaseMyApplication.aUserInfo, since Robolectric gives each test new preferences. It also stops any previous StubServer and starts a new one. It leaves the global org.simple.eventbus.EventBus default instance alone, though. Screens created by earlier tests are probably never destroyed, so their registrations stay in the bus's subscriber map and catch events meant for the current test. EventBus exposes no public "clear everything" call that keeps one subscriber. So I reach the private "subscribers" map by reflection and drop every key that is not app. The application registered once and must keep receiving events.

I synchronize on the bus instance while mutating the map. This assumes the bus guards that map with its own monitor, which still needs a look. Reflection failures become IllegalStateException, next to the existing IOException handling. A test should register a dummy subscriber, reset, post an event, and check that only app receives it.